In the WhatsApp message list adapter, the row click listener is stored statically. Setting a listener on one adapter instance replaces it for every instance, so rows of one list can report clicks to another screen's handler. Each adapter should deliver its rows' clicks only to the listener set on that adapter. The same fix is wanted for the other list adapters built this way.

Right now `myClickListener` is a static field on the adapter, and `DataObjectHolder.onClick` calls it directly with `getAdapterPosition()`. Its own comment says the last `setOnItemClickListener` call applies to all rows of every instance. That is the bug. I want to make the field an instance field. The holder probably is a static nested class, since it reads the listener only through the static field. Once the field is per instance, the holder needs a reference to its adapter. I'll give the holder an `adapter` field and set it in `onCreateViewHolder` right after building the holder. I prefer this to copying the listener into the holder at creation or bind time, because a listener set later still takes effect for holders that already exist.

`setOnItemClickListener` in this file still needs a look. If it assigns through the class name, as B58's does, it has to assign `this.myClickListener` instead. I leave the existing precondition and the possible -1 position as they are. The same change goes into the B101, B58 and swipe-refresh adapters, and B13's static receiver field becomes an instance field too. A test should build two adapters with different listeners and check that a click on a row of the first adapter reaches only the first listener.